Operation-failure handling is inconsistent across the app. Each feature picks its own result-type enum (OperationResult, OperationEvent, OperationStatus, ErrorCategory) and its own error-reporter handle (ErrorCategory.unknown(), ErrorCategory.get(), CrashReporter.get()). The same cancel/failure outcome therefore gets recorded through different types depending on the screen. Cancel and failure outcomes should be recorded through one shared analytics event type, and errors should be reported straight to Firebase Crashlytics everywhere. This gives consistent, comparable telemetry.

In refreshOverrides, the catch block already separates CancellationException from other failures. On cancel it logs info, records OperationResult.OperationCancel and rethrows. On failure it logs an error, records OperationResult.OperationFailure, reports through ErrorCategory.unknown(), and logs JSON errors for Moshi encoding or data exceptions. The control flow is fine. The problem is that the types it records through are local, and sibling files use different ones for the same outcome. I'll switch this file to AnalyticsEvent.OperationCancel and AnalyticsEvent.OperationFailure. The reporter argument becomes FirebaseCrashlytics.getInstance(), and the imports change to match. The cancellation rethrow and the JSON-error branch stay as they are.

I could keep ErrorCategory.unknown() as a thin wrapper over Crashlytics. Passing the Crashlytics instance directly, as every sibling handler now does, removes a layer that only varied by name. For this to compile, monitor.logResult must accept AnalyticsEvent and monitor.reportError must accept a FirebaseCrashlytics instance. I still need to check those signatures. The same edit goes into restartApp, the view model itself and the other action classes. A test should pin down three things: a cancel records OperationCancel and still rethrows; a failure records OperationFailure and reports the exception once; JSON exceptions additionally go through logJsonError.